The response listeners call the helpers `b.w.t.y0` and `b.w.t.c1` for the status check and user messages. These names say nothing about what they do, so the handlers are hard to read. Callers should use a clearly named utility instead, with behaviour kept exactly the same.

In the game-rate listener, the status string from the JSON reply goes through `t.y0`. If that passes, it fills `rvGameRates` with a two-column grid and an adapter. If not, it walks the error object's keys and passes each value to `t.c1`. A `JSONException` also sends its message to `t.c1`. From how they are used, `y0` is a success check and `c1` shows a message to the user. The names say neither, and every handler repeats this.

I'm pointing these calls at `AppUtils.isSuccess` and `AppUtils.showMessage` in `core.util`. Keeping the call shape one-to-one, rather than folding the status check and message into a shared base listener, keeps control flow identical in every handler. Some handlers show the message on both paths, and some ignore the check result entirely. The import swaps from `b.w.t` to `core.util.AppUtils`. The sibling listeners (bank detail, min-bid, jackpot, forgot/change password) need the same edit, some through fully qualified calls. I still need to look for any remaining `b.w.t` references before retiring it. A test should pin down that a success status populates the grid and a failure shows one message per error key.